In the workflow list screen, the local JSON arrays that hold parsed workflow items are called `newsArray`. The name is misleading because the data is workflows, not news. Rename them so the parsing code says what it actually handles, without changing behaviour.

In two places in `new_workflow_list`, the response string is parsed into a JSONArray named `newsArray`. The code then reads its length and takes each JSONObject to pull out `q_id`, `file_type`, `name` and the other fields. The name doesn't match the content and will confuse anyone reading the workflow parsing. The fix is a plain local rename to `workflowArray` in both blocks. Every use sits inside its own method scope: the construction, the `length()` call and the `getJSONObject(i)` call. I'm not extracting a shared parse helper, even though the two loops look alike. The first one deliberately keeps maps added before a missing key throws, and the second clears `mListItems` first, so merging them would risk changing behaviour.

Since each variable is local, nothing outside these blocks refers to it. Still, I should compile to check that no other `newsArray` reference in the file is left dangling. No new tests are needed. Any existing parsing behaviour, including the partial-list outcome when a key is missing, should stay exactly as it is.